The function-reference singletons that build action events have misleading names. LeadFactory builds a SetLeadAge, NoteFactoryRef builds SetSets, and others are just as far off. Someone reading the composition code cannot tell which action a counter or field emits. Each reference should be named after the action it constructs.

In the country selector, the "Age" counter passes LeadFactory.INSTANCE to j1_2.l as the function that turns the entered text into an event. That class is a FunctionReferenceImpl of arity 1 whose descriptor points at SetLeadAge's one-String constructor, so its name says nothing about what it makes. The same mismatch runs through the session detail counters (NoteFactoryRef, TagFactoryRef, ItemFactoryRef for SetSets, SetConvos, SetContacts) and the settings card's LogFileFactory for SetLastSessionAverageQuantity. I rename each to the action plus "Ref", e.g. SetLeadAgeRef, rather than something generic like "Factory". The constructor descriptor already fixes the target, so the name can simply follow it.

This is a pure rename. Arity, descriptor, the changed-bit masks and the arguments stay as they are. Every reference to the old INSTANCE fields has to be updated, and probably other call sites too, which still need a search. A test should check that each counter's reference still produces the matching action from a String.